The fragment that shows a medio's details binds its views with an explicit cast on every lookup, such as casting to TextView, CheckBox, ImageView or CollapsingToolbarLayout. The build tools flag these casts as redundant, so the warning list fills with noise and real problems are harder to spot. The same pattern runs through the adapters, view holders and the YouTube player activity. I want these lookups cleaned up across the app so the warnings go away, without any change to what the screens show or how they behave.

Right now `onCreateView` inflates `fragment_detail_mediosqlite` and binds about two dozen fields. Most come from `root`, but `mCollapsingView` and `mAvatar` come from `getActivity()`. Every lookup is wrapped in a cast to the field's declared type, for example `(TextView) root.findViewById(R.id.tv_direccion)` or `(CheckBox) root.findViewById(R.id.tv_prensa)`. After binding, it creates `MediosDbHelper` and starts the query.

The casts are redundant because `findViewById` on both `View` and `Activity` is probably generic on the SDK this project compiles against. It returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast adds nothing the compiler doesn't already know, and lint reports it. That is the cause of the warning noise, and the fix is simply to drop the cast and let inference do the work.

I considered switching to view binding or an annotation-based binder, since the long list of lookups almost invites that. It would be a larger change, though. It would need build configuration and changes to how the fields are declared and used, and it goes well beyond silencing a redundant-cast warning. Suppressing the lint check would hide the symptom and leave the clutter in place. So I keep the existing field assignments exactly as they are and remove only the casts. The field types, the ids and the split between `root` and `getActivity()` lookups all stay the same.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the target type. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, as it does today. A missing id still yields null. The existing comment about the host activity lacking `toolbar_layout` or `iv_avatar` still applies afterwards: `showMedio` then fails on a null view. Fixing that is a separate piece of work that I am not touching here. Whitespace oddities in the file, such as the double spaces before `=` on a few CheckBox lines, don't matter to the compiler, so I leave the formatting alone.

The same cleanup belongs everywhere the pattern appears. That includes the view holder constructors in `AdaptadorRss` and `MediosHolder`, the static `newInstance` in `ListAdapterRadioAm`, and the lookups in `YouTubePlayerActivity`. That activity extends `YouTubeBaseActivity`, which probably inherits the generic `findViewById` from `Activity`. In `ListAdapterRadioAm` there are also casts to `AQuery` around chained `id(...).width(...)` calls. Those look equally redundant if the chain already returns `AQuery`, but that is worth confirming when compiling. I still need to look through the files I haven't opened yet for leftover casts.

Testing is mostly a compile check plus confirming that lint no longer reports redundant casts in these files. A useful instrumentation test would host the fragment in an activity that provides `toolbar_layout` and `iv_avatar`, then assert that every bound field is non-null and of the expected type, for example that `mPrensa` is a CheckBox and `mNotas` a TextView. The detail screen, the RSS list, the medio cards and the YouTube player should render exactly as they did before.